On the downloads screen, refreshing the list of local videos more than once in quick succession can end with a stale list. Each refresh runs on its own, so an older, slower load can finish after a newer one and overwrite it. The loading indicator can also switch off while a load is still running. The list should always reflect the most recent refresh, and the indicator should stay on until that refresh finishes.

Right now `loadLocalVideos` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Overlapping calls therefore run side by side, and whichever finishes last sets the list, which may not be the newest request. The `finally` block also clears `isLoadingLocal` without any condition, so the first load to end turns the flag off while a later one is still working. I'll keep the launched `Job` in a private field and cancel the previous one before starting the next. That makes the newest call the only one that can land its list. I prefer this to a mutex or to dropping new calls while one is running, because the latest request is the one the user cares about.

Cancelling alone is not enough for the flag. A cancelled coroutine still runs its `finally`, and by that point `localLoad` already points at the replacement job. So in `finally` I only clear `isLoadingLocal` when `localLoad` is the current coroutine's own `Job`. A cancelled load then leaves the flag to the load that replaced it. The failure path keeps the previous list as before. The doc comment has to describe the new cancel-and-replace behaviour.

A test should fire two loads where the first is slower, then check that the second load's list wins and that `isLoadingLocal` stays true until that second load completes.